TrackingCodeFragment's injection base still casts its injector to FragmentComponentImpl and sets an appDependency field. The other fragment bases now read from ActivityComponent and inject networkUtils. TrackingCodeFragment should match them so it builds and injects the same way they do.

Right now the injection method treats `this` as a TrackingCodeFragment held in a BaseFragment variable. It casts the injector to FragmentComponentImpl, builds fragmentDependency via FragmentProviders.provideFragmentDependency, and reads appDependency from component.singletonComponent. The sibling bases (TakePhotoFragment, OtpVerificationFragment, TaskSyncFragment and others) are moving to app.di.ActivityComponent. In each of them the singleton component exposes networkUtils(), and that value goes into a networkUtils field. This base is the one left behind. I swap the import and the cast to ActivityComponent, keep the FragmentProviders call, and assign networkUtils in place of appDependency. I also update the comment that names the required injector type. I keep the direct cast, like the siblings, instead of a lookup through some other path.

Several things probably still need a look. BaseFragment needs a networkUtils field. FragmentProviders.provideFragmentDependency must accept ActivityComponent. ActivityComponent must expose singletonComponent. The generated injector has to actually be an ActivityComponent, or the cast throws ClassCastException. A test should inject a TrackingCodeFragment and assert that networkUtils and fragmentDependency are non-null.